When an issue loader configures its fetcher, the flags it sets are misleadingly named: the one called "owned" actually receives the preview permission, and none of the three says clearly what it means. I want names that describe each flag's real meaning, with loading behaviour unchanged.

Right now IssueLoader copies three inputs onto activeFetcher: isSubscribed goes into subscribed, allowPreview into owned, and skipPurchase into skipPurchaseCheck. The values are correct, but the names mislead. Anyone reading "owned" assumes a purchase exists, when the value really comes from allowPreview. I will rename the fields to premiumAlreadyConfirmed, premiumNotRequired and premiumConfirmationSuppressed, so each name says what the value tells the fetcher. I am not inverting or merging the flags. That would change meaning and needs separate care. The assignments stay one-to-one with the same inputs.

This is a pure rename. Every other place that reads or writes these fields on the fetcher has to change with it, probably including the fetcher's own declarations. I still need to search for any reflective or string-based access. The purchaseInfo handling and its comment stay as they are. A test should check that the fetcher gets exactly the same three boolean values as before for every combination of the inputs.